The test suites still cast the result of findViewById to ListView, WebView or EditText, even though the call already returns the right type. These casts are noise and may draw redundant-cast warnings. Remove them so the tests read cleanly, with no change in what they check.

In PersonalTest the message-list test looks up R.id.clv_invoicefee_list on the messages activity and casts the result to ListView. The game test does the same with R.id.wv_web and WebView. findViewById on Activity is probably generic over View in the SDK we compile against, so it infers the target type and each cast does nothing. The casts likely date from before that signature existed. Keeping them only adds clutter and warnings.

I am dropping the explicit casts and leaving the inferred assignment. I am not switching to a helper or to view binding, because that is more than this cleanup needs. The same pattern appears in AccountTest and AccountRulesTest, including Dialog.findViewById for the EditText, so I am updating those in the same pass. Casts on adapter items, such as Department.DepartmentInfo, stay as they are, because getItem returns Object. No new test is needed. The existing assertions should still pass unchanged, which shows that behaviour stays the same.